The adapter that lists gradient swatches marks its nullability with an annotation imported from an unclear package `i.o0_2`, not the standard AndroidX one. It should use `androidx.annotation.NonNull`, like the other adapters, so the class reads clearly, builds against the usual libraries and gets proper lint and IDE nullability checks on its RecyclerView overrides.

Right now `GradientAdapter` imports `i.o0_2` and puts `@o0_2` on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `GradientViewHolder` constructor. The name is unclear and tells a reader nothing. It probably isn't recognised as a nullability annotation either, so the overrides lose the contract that `RecyclerView.Adapter` declares. The other adapters, such as `PhotoAdapter`, `TopItemAdapter`, `ColorAdapter` and `CategoryAdapter`, are moving to `androidx.annotation.NonNull` at the same time, so this file should match them.

The fix is a direct swap. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` at each of the four places the odd annotation sits now. I could drop the annotations entirely, but keeping them preserves the override contract and the lint hints. Behaviour stays the same: inflation of `R.layout.item_gradient`, the gradient binding and the `R.id.gradientView` lookup are untouched. After this I still need to check whether `i.o0_2` is referenced anywhere else before deleting it. There is nothing behavioural to test. A successful compile, plus a quick run showing the gradient list still renders, is enough.